The engine library behind the lottery app has renamed its layout helper and changed the list adapter's method for appending items. As it stands, GridBuilder still uses the old names, so the prize grid code no longer compiles. It needs to build against the current engine API again, with the grid behaving as before.

GridBuilder runs on the UI thread. For each item it wraps an AppDownloadView in a RelativeLayout, sizes it with LayoutHelper.params(0, 0, 281, 373, true), records it in panel.itemMap, attaches a GridItemTouchListener, and then appends it with panel.adapter.add before notifying the adapter. The engine's layout class is now called Layouts, and the adapter's append method is addItem. Both old references break the build. I am only changing call sites: the argument values, the order of the two notify calls and the item map handling all stay exactly as they are.

The other panels and dialog showers are moving to Layouts in the same way, along with their other engine renames. So this file only needs the import and these two calls. I should confirm that ViewListAdapter.addItem appends in the same order the old add did and does not notify on its own, because the explicit notifies stay as they are. A check should confirm the grid still fills with correctly sized items, in order, and that they respond to touch.